The shared presenter exposes three observables named objectObservable, stringObservable and extraObservable. These names say nothing about when each one fires. Fragments have to rely on comments to explain that one means success, one carries an error message and one means loading finished. Rename them so each name states its meaning.

BasePresenter declares three public ObservableValue fields: objectObservable (Object), stringObservable (String) and extraObservable (Object). The names only describe payload types. In the car detail fragment, the objectObservable listener is commented as the success path that clears the loading indicator. The stringObservable listener is commented as the message path, which also clears the indicator and shows the text. The extraObservable listener reads carDetail after a load. MyCarsFragment, MyVideoFragment and others use the same three in the same roles. I will rename them to successObservable, errorObservable and loadedObservable.

I'm keeping the types and behaviour unchanged. Only the names move, so every observeData call has to switch over. That includes this fragment, MyCollect, MyVideo, MyCars, MyRecord, VideoPub and CarSearch. Comments that mention the old names need updating too, as in MyVideoFragment and MyCarsFragment. I still need to search the project for the places that post values to these fields, probably in presenters and view models, so nothing refers to a name that no longer exists. A compile will catch whatever I miss. A test should check that each fragment's success, error and loaded handlers still fire for the matching event.